The full-screen photo screen leaks resources. The background timer that hides the button bar keeps running after the activity is destroyed, and it keeps posting work to a dead screen. When a photo is saved, the input stream it was read from is never closed. If decoding fails, a null bitmap is still passed on to the camera-roll save. The timer should stop when the screen goes away, the stream should always be closed, and a failed decode should be skipped quietly.

Right now onCreate starts an anonymous Thread that loops on Thread.sleep. For each tick it measures the elapsed time and posts a runnable through a main-thread Handler, which updates mCounter and mBtnBar. Nothing keeps a reference to that thread. Its catch for InterruptedException is empty, so even an interrupt would just fall through into the next tick. The thread therefore outlives the activity, holds a reference to it, and keeps posting UI work after destroy.

I'll keep the thread in a field, mTimer, and interrupt it in onDestroy before calling super, guarding for null because the thread is only created on one branch of onCreate. In the catch block I'll return, so an interrupt during sleep ends the loop. I'm choosing interrupt over a volatile running flag because the sleep is where the thread spends almost all its time, and interrupt wakes it at once. An interrupt that lands outside the sleep leaves the interrupt flag set, so the next sleep throws right away. That means one last posted runnable can still run, which is harmless.

In the save path, BitmapFactory.decodeStream(input) leaves input open. I'll close it after decoding if it isn't null, logging any IOException. After that, a null bitmap returns early and never reaches Utils.addImageAsCamera. A test should check that the timer thread ends after the activity is destroyed, and that a file that can't be decoded adds nothing to the content resolver.